When a document's ocs_state rewrites its path to the .pdf version, the open action still checks whether the original file exists, not the .pdf it will actually open. A missing or present .pdf is therefore judged wrongly. The existence check should test the file that gets opened.

Right now mFile is built from OCSfilePath right after decrypt, before the ocs_state branch. Inside that branch OCSfilePath is rewritten so that, for example, "/docs/report_id42.docx" becomes "/docs/report_id42.pdf". mFile still points at the .docx. The later mFile.exists() check then answers for the original file while the .pdf path is what gets opened. If the .docx exists but the .pdf doesn't, we try to open a missing file. In the reverse case, we probably skip a .pdf that is really there.

The smallest fix is to rebuild mFile right where OCSfilePath is reassigned. I'd rather not move the File construction below the branch, because mFile may be used between its creation and that point, and I haven't traced every use yet. docExtension deliberately keeps the original extension for the open-list check, so I leave it as it is. I also update the comment above mFile to match. A test should cover a rewritten path where only the .docx exists, and one where only the .pdf exists, and assert that the outcome follows the .pdf.